The included toolbar binding is reached through a field called `state`, and screens use different names for the same back icon and title view. This makes the header setup hard to read and uneven across activities. Each screen's toolbar setup, the daily lottery-results screen included, should read the same way.

In XoSoTheoNgayActivity the header is set up through `binding.state`. Its `title` gets the THU and DATE extras joined by a space. Its `backButton` gets the drawable from `getBackDrawable()` and a `ClickDispatcher(5, this)` listener. The name `state` does not say that it is the included toolbar. Other screens use `titleText` or `icon` for what is the same view, and they fetch the back icon through `getBackDrawable()`, `getDefaultIcon()` or `getBackIcon()`. I am renaming the binding field to `toolbar`, its views to `title` and `backButton`, and using `getBackIcon()` everywhere.

This is a rename only. The title text, the click dispatcher code 5 and the date handling after it stay exactly as they are. Every caller across the activities has to change at the same time, along with the binding class. I still need to check whether `getBackDrawable()` has any callers left once this is done. A test should check that the title shows "THU DATE" and that pressing back still runs dispatcher 5.